When a station bind is retried, or the flow re-enters the "already bound" path, the pairing timeout can fire early or more than once, because older timers are still pending. Each attempt should have exactly one timeout, counted from when that attempt starts.

In onCreate-driven flow, both the "station already bound" branch (which shows status 179 and then calls checkBindStation) and the retry branch under the MQTT-connected check (status 177, startEnableBle) call handler.sendEmptyMessageDelayed(MSG_WHAT_PAIRING_TIMEOUT, delayMillis). Nothing clears a previously queued message first. If either path runs again while an earlier timer is still pending, such as on a retry, two timeout messages sit in the queue. The older one fires first and cuts the new attempt short, and the timeout handling may run twice.

My fix is to call handler.removeMessages(MSG_WHAT_PAIRING_TIMEOUT) right before each of these two sends, so every attempt restarts a single timer. I prefer this to tracking a "timer running" flag: the Handler already knows what is queued, and removeMessages does nothing when no message is pending. Other places that schedule this timeout probably need the same check. A test should start the flow, retry before delayMillis runs out, and assert that the timeout fires only once, a full delayMillis after the retry.